The model classes annotate their JSON field names with an assortment of unclear imports (com.google.gson.v.c, af.c_2, af.SerializedName, a serialization.SerializedKey). StarDistribution is one of them. Every model should use Gson's real SerializedName annotation, so that the keys "1" through "5" and the rest reliably map to their properties.

StarDistribution currently imports com.google.gson.v.c and puts @c("1") through @c("5") on ones, twos, threes, fours and fives. That name is unclear. The sibling models are just as inconsistent: they use af.c_2, af.SerializedName, an aliased import of com.google.gson.v.c, or serialization.SerializedKey. Gson only honours com.google.gson.annotations.SerializedName. With anything else it probably falls back to the Kotlin property names, and then keys like "1" never bind and the counts stay at their default of 0.

I'll switch the import to com.google.gson.annotations.SerializedName and rename each annotation. The JSON keys and the defaults stay as they are, and so does the Parcelable implementation. The other models get the same rename. Keeping an alias on an odd path would keep the ambiguity, so I'm not doing that. Any stale imports in the files I'm not touching still need a check. A test should deserialize a JSON object with keys "1" to "5" into StarDistribution and assert that each count lands in the right property.